The login button on the auth screen can't be relied on. Its composable content refers to classes and helpers that don't resolve against the Kotlin and Compose libraries the app builds with, so it does not work as shipped. Its comments also claim the button is disabled, when it should always take taps. An empty ID or password should then produce the login error rather than a dead button. I want the login button, and the send button built the same way, to build and render against the real libraries. The auth tests should log in and show the error by tapping the button itself.

LoginButtonComposable reads the view model's UiState in its invoke. It takes the login button's text and background colours from that state and hands them, with a full-width modifier and an AuthActionReference for case 0 (onLoginClick), to BasicTextButtonKt.LargeTextButton_QG9pRTs. The trouble is what it is written against. Unit, Function2, Lambda, Composer and State come from packages named base, functions, internal and runtime. The state is collected through a FlowStates helper. Colours are wrapped in a graphics.Color object. The modifier is built from ui.ModifierCompanion through a method named d_2.c, whose meaning is unclear. I can't tie any of these to kotlin or androidx.compose, so the file probably doesn't compile or link in this project.

I'll move everything to the real names: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and the androidx.compose.runtime types. Collection goes through SnapshotStateKt.collectAsState with its change mask and a default mask that leaves the context argument at its default. The width comes from SizeKt.fillMaxWidth on Modifier.Companion at 1.0f. I could keep boxing colours in a Color object, since the existing code suggests it. But Compose's Color is a value class, so from Java a Color parameter is a plain long. I'll pass the long from ColorKt.Color directly instead of wrapping it. For that to work, LargeTextButton has to exist in Kotlin under the JVM name LargeTextButton_QG9pRTs. Kotlin mangles names of functions with Color parameters, so Java couldn't call it otherwise. SendButtonComposable needs the same import and colour changes. It also needs a Java-callable padding with a skip mask to replace the unclear a_2.r.

The argument for enabled needs care. The call passes false, and the old comment reads that as the button being switched off. But the default mask 1976 has bit 3 set, and that bit is the enabled parameter, so the default of true applies and the literal false is ignored. The login button therefore accepts taps with empty fields, and onLoginClick answers them with the login error. I'll rewrite the comment to say so. The send button's 1968 leaves that bit clear, so its sendEnabled value does take effect. I need to keep the argument order and masks in step with the Kotlin signature's parameter order: modifier, text, textColor, enabled, and so on down to onClick.

The tests should go through the real button instead of the view model. One test sets the id to member01 and the password to secret01, then taps loginButtonContainer. It should check that the activity finishes with RESULT_OK and that the current user is member01@example.com. Another test sets only the id and taps the button. It should check that the shown error is auth_message_login_error and that the progress view is GONE. That pins down that the button really is enabled with an empty field.